The parallel screenshot and depth-map code submits its tasks to the common fork-join pool and catches InterruptedException around the call. Whether that catch compiles depends on which JDK builds the project, because the checked exceptions declared by the pool's invokeAll differ between versions. The code should build cleanly on every JDK we support, and interrupts should keep being handled the way they are today.

Each batch of tasks in ScreenshotWriter runs through ForkJoinPool.commonPool().invokeAll(tasks) inside a try that catches InterruptedException and re-sets the thread's interrupt flag. Because the receiver's static type is ForkJoinPool, the compiler binds the call to ForkJoinPool's own invokeAll override, not to the ExecutorService method. As far as I understand, that override has declared different checked exceptions in different JDK releases. On a JDK where it declares none, the catch block is a compile error ("exception never thrown"). Removing the catch would break the build on the releases where it does declare InterruptedException, so neither spelling of the try/catch works everywhere.

My fix is to cast the common pool to java.util.concurrent.ExecutorService at each call site. The call then resolves against the interface, whose invokeAll always declares InterruptedException, so the existing catch is valid on every JDK. At run time the call still dispatches to the pool's own implementation, so behaviour stays the same. The same pattern appears four times in this file, once in DepthMapCapture, and probably in other files too, so I'll search for every commonPool().invokeAll. The real test is compiling under both the oldest and newest supported JDKs. A runtime check can confirm that every task still completes and that an interrupt leaves the thread's interrupt flag set.